Some methods in ComposeUtils refer to types that do not line up with the rest of the code. A missing element name, or a JSON name that clashes with another, should raise the serialization exception types that callers actually catch. computeBounds should take the same layout handle type that the bounds-in-root lookup expects, so that the class builds and the errors reach existing handlers.

Right now getIndexOrThrow throws SerializationError when getIndex returns -3. The name-conflict check throws JsonNameConflict when linkedHashMap already holds the suggested name. computeBounds takes a CoordinatesHandle but passes it to Bounds.boundsInRoot, which takes a LayerHandle. These types do not match what the surrounding code uses, so they either break the build or give callers exceptions they do not catch. For the missing element I throw kotlinx.serialization.SerializationException directly, fully qualified, because that is the type callers expect. For the name conflict I use TextException2. Judging by its doc comment, the project's class that adds only a message constructor to SerializationException is probably that one, but its supertype still needs checking. I keep both message texts, including the suffix and the "is already one of the names for" wording, exactly as they are.

For computeBounds I change the parameter to LayerHandle rather than adding a conversion. localToWindow is then called on that type, so I still need to confirm LayerHandle provides it. computeBounds appears to have no callers, so changing its signature probably breaks nothing. A test should check that a missing name raises SerializationException with the same message, and that a duplicate name is caught as SerializationException.